Adapters across the app pull holder creation and view helpers from several different packages. There are separate ViewHolderFactory classes under app.recycler, app.view, app.adapter, recycler and factory, and ViewUtils appears in just as many places. I want VoiceListAdapter and its siblings to use one consistent source so the code is easier to follow and maintain.

Today VoiceListAdapter's onCreateViewHolder calls ViewHolderFactory.create(parent, VoiceItemInflater.instance) from app.recycler. It also imports ViewUtils from app.util. Sibling adapters do the same job through ViewHolderFactory classes in other packages. The duplicates are confusing, and they make it unclear which one is canonical. I'm moving creation onto BindingViewHolder itself, as BindingViewHolder.create(parent, inflater). The adapter already imports that class and casts to it, so the factory as a separate indirection adds nothing. Helpers come from app.view.ViewUtils. I prefer this to picking one of the existing factories, because holder construction then lives with the holder type.

The static create has to exist on BindingViewHolder with the same parameter shape. ColorPickerAdapter also needs a createBinding variant. LanguageAdapter, CountryCodeAdapter, ContractAdapter and the rest switch imports to match. The old factory classes can probably go once nothing references them, but that still needs a look. A test should check that onCreateViewHolder returns a BindingViewHolder whose dataBinding is the ItemVoiceBinding produced by VoiceItemInflater.